After a normal stroke is saved, the scoring screen always opens the lie picker, even for players who never record lies. This interrupts quick score entry on every shot. There is a lie-popup preference, and the picker should appear only while it is switched on. The cursor should behave as it does today.

In MainAct, after a score entry is saved, the code compares the entry's hitstateid with LieTypeEnum.normal_stroke_cn. If it is a normal stroke, the cursor stays on the same slot. Otherwise it moves to the next slot, taken from the size of mScores for that player and capped at 23. After the list view holder is invalidated and scrolled, a second check on the same condition starts LieAct for result 52. That second check never consults the user's setting, which is why the picker always pops up.

The smallest fix is to also require mPreference.isPopupLie in the condition that launches LieAct. I leave the cursor logic alone, so a normal stroke still keeps the cursor on its slot when the popup is off. That seems acceptable, but I'm not fully sure of it. I also update the comment to mention the setting.

I still need to check that mPreference is loaded before this handler runs and that isPopupLie has a sensible default. The new PreferencesDao falls back to a @PreferencesPair default for fields never saved, so an unset value probably resolves to that default.

A test should cover two cases. First, a normal stroke with the setting off starts no LieAct and leaves the cursor in place. Second, with the setting on, it still launches the picker with request code 52.